In the audio player's waveform view, the private helper that measures each bar's amplitude is named as if it returned a midpoint or average. It actually returns a peak value. Give it a name that matches what it returns, without changing how the bars are drawn.

For each bar, the drawing loop takes a window of bytes.length / totalLineAmount samples starting at that bar's offset. It calls middle on that window and divides the result by Short.MAX_VALUE to get a fraction from 0 to about 1, which then scales the bar height. The helper walks the window in steps of Math.max(1, length/10), stops at the end of bytes, and tracks max and min, both starting at 0. The comment at the call site already describes a peak, and the helper's own doc says the result is never negative. Nothing here computes a middle or an average, so the name misleads anyone reading the height calculation. I could leave the name and add a comment explaining it, but renaming the method to peak states the intent directly.

The method is private, so the only caller to update should be the height calculation in the same class. A quick search of the project is still worth doing. The logic, step size and bounds stay as they are. A test should confirm that the computed bar heights are identical before and after the rename. That includes a silent window, where percent is 0 and scaledHeight is held at 1 by Math.max, and a final window cut short by bytes.length.